Setting a renderer's data to null clears its contents, but listeners never learn of it. Also, listeners registered on the renderer are kept only in its own change support, so the component's normal property change notifications never reach them. Both kinds of change should be reported.

In the data setter, the map is cleared first. When the incoming data is null, the method returns early before any notification, so a listener that tracks PROP_DATA misses the transition to empty. The fix is to fire the PROP_DATA change with oldData and null before that early return. Routing the null case through the normal loop and the firing at the end would mean iterating null, so firing in place is simpler. The null case only happens after the map is cleared, so the renderer is already empty when listeners hear about it.

The overridden addPropertyChangeListener and removePropertyChangeListener only touch the local propertyChangeSupport. That field can be null while the superclass constructor runs, so those calls are skipped during construction. Calling super first registers the listener with the component's own support too, so it also gets inherited property events. A listener may now be told about a property twice, once from each support, and that still needs a look. Tests should check that setting null data fires PROP_DATA with the old value, and that removing a listener stops both channels.